When the system recreates the family member documents screen, for example after the phone is turned, the screen loses its data. The member being added and the list of documents asked for are gone, so the screen cannot show the right rows or send the request. After a recreation, the screen should show the same note and rows as before. For a son of ten that is the one B-Form row, and attaching a file and continuing should still send the request with that attachment.

Today newInstance puts the RegisterSendingModel and the attachments list only into fields of the new instance, and it hands over an empty args Bundle. The doc comment says as much. When the activity is recreated, the fragment manager builds a new instance with the no-arg constructor and restores its arguments and saved state, but not its fields. So registerSendingModel and attachments come back null. The adapter built in onCreate, and whatever onViewCreated does with the list, then have nothing to work with.

The fix is to write both objects into args as JSON strings, using AppHelper.getGsonWithoutDateTimeAdapter(). In onCreate, when registerSendingModel is null, I read them back, using a TypeToken for ArrayList<FMAttachments>. I keep the fields as the primary source, so the normal path still uses the same objects the caller passed and nothing is parsed. One subtlety is that args is filled in newInstance, before onViewCreated trims the list or the user picks files. A recreated screen therefore starts from the untrimmed list, and the trimming in onViewCreated has to run again on it. I will say this in the doc comment. Picked files are not kept across the recreation, which is why the test attaches after the turn.

The test needs an ActivityController for the home activity, so the shared test base keeps it as homeController. The test opens a son's documents screen and recreates the activity. It should pin down that the note reads "Please attach the member's B-Form.", that exactly one row is shown, and that after attaching and continuing, the stored request's first attachment has FileDescription "BFORM".